When a reader queries one item URI and passes its own selection that contains OR, it can get back other rows instead of just the one named by the URI. A query on an item URI has to return only that item, whatever selection the caller supplies.

For an item URI, the provider's query joins the caller's selection and "_id=?" with plain " AND ", and the id goes last in the argument list. Because AND binds more tightly than OR, a selection like "key=? OR key=?" turns into "key=? OR key=? AND _id=?". The id then limits only the second branch, so the first key's row comes back as well. The fix is to put the caller's selection in parentheses before adding the id clause. That way the id applies to the whole selection, and the arguments still line up because the id stays last. The javadoc example has to show the parentheses too. The null-selection path probably needs a look, but the bug is in the branch that joins a caller's selection.

The test saves two settings, queries the second one's item URI with an OR that matches both keys, sorts by _id, and checks that only "two" comes back. It reopens the DB and clears the settings cache first so earlier state cannot get in. In the same class I am also moving to compareAndSet when scheduling notifications, and I am resetting notifyScheduled before draining pendingUris so that changes added during the drain are not lost.